The tagged callback adapter does not compile. It imports and implements interfaces that the build cannot resolve: a cancel listener, a future-resolver type with an unclear short name, a guarded-work type, and a database function, plus helpers from packages such as store, work, sync and foreground. Its FCM-token completion and send-button-reset callbacks also forward arguments in ways the activity does not accept. The class should build against the real androidx, datatransport and Sentry types, and its app-level callbacks should keep working. Any role that depends on a library's private internals should fail loudly rather than quietly do nothing.

TaggedCallback is one object that implements many unrelated interfaces. The tag field and the two captured objects, target and argument, decide what each method does. Some of its roles are the app's own: OnItemClickCallback, SendMessageCallback, OnInfoReceived and the Task OnCompleteListener. The rest belong to libraries. There is a cancel listener whose runCallbacks cancels an AnimTransition and then runs the argument. There are Sentry scope callbacks that call static helpers on SentryGestureListener. There is a datatransport database function that loads events and metadata, an executeUpdate that drives an EventUploader by tag, and a completer hook, c, that starts foreground or block work. Most of the library-side types behind these roles do not resolve on the class path, so the file cannot build.

I want the class to implement the real public interfaces those roles correspond to. Those are CancellationSignal.OnCancelListener (so onCancel), CallbackToFutureAdapter.Resolver<Any?> (so attachCompleter), and SynchronizationGuard.CriticalSection<Any?> (so execute). The standalone database-function role has no public counterpart, because SQLiteEventStore.Function is package-private. I drop that interface and keep the event-loading code only as a comment. I keep the other interfaces instead of deleting them because code elsewhere probably still passes TaggedCallback as these types. Removing a supertype would move the breakage to those callers, and that still needs a look.

The bodies behind these roles reach into code the app cannot use. Transition.cancel() is protected in androidx.transition. Sentry's gesture-listener lambdas are private. datatransport's Uploader keeps its event and health stores private. WorkManager is not on the class path at all. Reflection could reach some of these, but it would be fragile and would hide the problem. Each such method, onCancel, accept, run, execute and attachCompleter, therefore throws UnsupportedOperationException with a short reason, and its former body stays in a block comment as a record of the intended behaviour. The secondary constructor that takes an ExecutorService and a Block also depends on WorkManager types, so I comment it out as well. Any call site that uses it must be found and changed.

Two app-facing methods need real fixes. onComplete currently casts the argument to CacheMigrationTask and passes the task as Task<Any?>. attachFcmTokenAndRun probably expects a Map<String, String>, a Runnable and a Task<String>, so I cast to those and suppress the unchecked warnings locally. The listener is declared over Any?, so the cast on the task cannot be checked at runtime. A task that resolves to something other than a String would fail later inside the activity, not here. onFinished calls onSendButtonReset as a static with the activity as its first parameter. It should call the method on target cast to SendCommentActivity, with the button and the success flag.

Removing the broken imports leaves Executor, ExecutorService and AtomicBoolean with no live users, so those go too. The unclear androidx imports k_2, m_2 and h also go, replaced by the real androidx types. The imports that remain are the ones live code still needs. The commented bodies keep their old type names, which is harmless inside comments. Other callback classes in the project have the same kind of roles, and I should check that they get consistent treatment.

A test should check that onComplete passes the captured map, runnable and task to attachFcmTokenAndRun in order, and that onFinished calls onSendButtonReset on the target activity with the button and flag. It should also check that onCancel, accept, run, execute and attachCompleter each throw UnsupportedOperationException instead of returning silently. That way a caller that still relies on them fails clearly.